The slider adapter casts each media item to ProvinceVideo or ProvinceImage right after an `is` check on that same type. Kotlin already smart-casts there, so the casts are redundant. They clutter the code and trigger compiler warnings. The adapter should read cleanly, and its behaviour should stay exactly the same.

In the adapter, the branch that builds each page checks `mediaItem is ProvinceImage`. The video branch probably checks `is ProvinceVideo` the same way. Inside these branches the code still writes `(mediaItem as ProvinceVideo).youtubeVideoId` and `(mediaItem as ProvinceImage).imageUrl`. Because `mediaItem` is a local val, the compiler smart-casts it inside the branch, so the explicit `as` adds nothing and only produces "no cast needed" warnings.

I'll drop the casts and read the properties straight off `mediaItem`. The bundle keys "youtubeVideoId" and "imageUrl" stay as they are, and so does the fragment setup. An alternative is a `when` over the item type, which would read a little better, but I'm keeping the change minimal to avoid touching the control flow. Smart casting only works while `mediaItem` stays a stable value such as a local val, which I should confirm. Since behaviour doesn't change, existing tests that check the fragment arguments for each media type should still pass unchanged.